The coupon test class labels its sections and its header comment with bare job numbers ("job 7" to "job 10", "Jobs 7-10"). Those numbers mean nothing to someone reading the file without the outside list they refer to. Replace them with short descriptions of what each group of tests covers, so the test file explains itself.

Right now the KDoc on CouponTest opens with "Jobs 7-10:" and then describes the areas anyway. The tests are split into four groups by "// ----- job N -----" comments. The numbering points to some outside breakdown of work that the file does not explain, and other test files probably follow the same scheme, so it is worth checking them too. The test names already show the grouping. The first group starts with couponTabListsCouponsByCategoryAndKeepsFavourites, the next with selectedCouponsMakeOneTimeBarcodeWithCountdownAndRegenerate, then useHistoryListsEachUseWithItsCoupons, then linkGetsCouponAndShowsItInTheList.

I'll drop "Jobs 7-10:" from the header so it just names the features. Each divider will get a short phrase that matches the header's wording: lists, favourites and detail pages; use at the till; use history; getting a coupon from a link. I considered renumbering or keeping the numbers alongside the phrases, but the numbers would still carry no meaning here, so descriptive text alone is better. This is comment-only, so no behaviour changes and no test needs to pin anything down. I only need the file to still compile and the tests to run unchanged.